Hubs pages built on the base fragment get nothing from their activity when they attach, so pages such as the free-tier artist page cannot fill their activity-scoped fields. View logging also has no way to ask a page what it tracks, and callers need a plain URI-string accessor.

Today onAttach resolves a page logger, runs injectDependencies with a PrecacheInjector, and hands off to super. There is no step that gives the page members scoped to its activity, even though the new binder can build player strategies, like managers and similar members from the context. I want onAttach to construct a binder from the context right after the precache injection and pass it to an overridable hook. The hook does nothing by default, so pages that need no activity members keep behaving as before. The fragment module is passed as null for now, which means any page that overrides the hook must cope with that.

I also want a getCellTracker hook that returns the page itself, so view logging can be pointed somewhere else per page. That only compiles if the base class is already a CellTracker, which I believe it probably is. I also want getUriString to be a plain alias of getViewUriString. The artist page's override, bindComponent, does not override the hook that onAttach calls, bindComponents. A test should attach a page and check that its override runs once, before super.onAttach, with a non-null binder.